Collection handling across the codebase goes through a helper class, `ne1`, whose one-letter method names (`R`, `W`, `i0`, and so on) hide what each call does. In `UrlParser.buildPath` the path-joining call can't be read at a glance. Use the standard Kotlin collection functions instead, with unchanged behaviour, so the code is easier to read and maintain.

`buildPath` splits the URI path and returns null if there are no segments. Otherwise it joins the segments with `ne1.R`, passing `uri.b` as the separator and a prefix. The prefix is `uri.b` when `uri.e` starts with it, and "" otherwise. The trailing arguments are two nulls and a 60. That 60 is probably a default-argument mask, so `ne1.R` is probably a `joinToString` wrapper with postfix, limit, truncation marker and transform left at their defaults. The other call sites use the same pattern with 62, where the prefix is defaulted too.

I'll call `CollectionsKt.joinToString` with every argument explicit: the same separator and prefix, empty postfix, limit -1, "..." as the truncation marker, and no transform. These are the standard defaults, so the output should match. I'm writing them out rather than relying on a mask because that is what Java callers must do, and it is clearer. The same swap is needed at every `ne1` call site, including its imports and any comments that mention it. Tests should pin down three cases for `buildPath`: a path that starts with the separator keeps the leading separator, one that doesn't gets none, and an empty split still returns null.